Chart rendering runs on a rendering context with several overlapping ways to reach the drawing surface and the chart's dimensions: a root node, a scene graph, a shape list, border and path helpers, and a plain "size". Each renderer picks its own, so labels, leader lines, legends and pie or bar shapes can end up on different surfaces or be measured against the wrong extent. We want every renderer, data-label placement included, to draw into whatever surface is current and to measure against the chart's own rendered size. Then nested layers keep their drawing order and labels are clamped and offset correctly.

Today LabelPlacement goes through the plot area's context in two ways. refresh attaches the label to getRootNode(), and the leader-line polygon built with BorderLine.createPolygon is added to getRootNode() as well. The geometry code uses getSize(): the viewport that clampToBounds-style logic compares label bounds against, the rect passed to NumberFormatter2.computeLayoutRect in applyChartLayout, and the shift computed from the number format's X and Y offsets minus the metrics origin. If other renderers now nest canvases, for example the bar renderer opening a layer per depth slot, then a label sent to the root node lands outside that layer and is drawn in the wrong order relative to the shapes it annotates.

The context now exposes a stack of canvases through getCanvas(), plus getChartSize() for the dimensions it was constructed with. The legend, pie and bar renderers are moving to getCanvas().addChild, so labels should follow the same rule. I'll replace getRootNode() with getCanvas() in both refresh and the leader-line path, and replace getSize() with getChartSize() in all four size reads. I could keep a root accessor that returns the bottom of the stack, but that is exactly the inconsistency I'm removing. Labels belong in whatever layer is open when they are placed.

One edge case is timing. getCanvas() returns the innermost open canvas at call time, so refresh must run while the intended layer is still open. If a renderer calls endLayout before the label renderers run, labels drop to the enclosing canvas. That is probably fine, but the bar renderer's ordering still needs a check. The offset arithmetic itself stays the same. A plot 400 wide with X offset 0.25 and metrics X of 10 still shifts by 90, now measured against getChartSize().

Tests should render a chart with data labels and leader lines and assert three things. The label node and the polygon are children of the current canvas. A label that sticks out past the chart-size viewport gets pulled back inside. A manual-layout label lands at chartWidth*xOffset - metricsX.